On the rose (payers) list for a post, if the first page fails to load, for example with no network, the loading dialog stays up over the screen. The "加载失败，点击重试" retry text is set underneath it, but the user cannot see or tap it. On a failed load the dialog should close, so the retry text is visible and usable.

RoseListActivity.loadFailure handles a failed load by making rl_empty visible, setting tv_empty_text to "加载失败，点击重试", and underlining it. It never dismisses the progress dialog shown at the start of the load, so on failure the spinner stays up indefinitely. The success path probably closes it, but that still needs a look. The smallest fix is to call closeProgress() at the top of loadFailure, matching the view's own failure callback. The other option is to have the presenter close the dialog on error, but then the dismissal would live in two places, which is more spread out than the view handling its own dialog. I still need to check that closeProgress() does nothing harmful when no dialog is open, since loadFailure may also run for later pages.

The test in RoseListTest opens the list through SchemeUtil with a post extra. While the activity opens, RxJavaHooks.setOnObservableStart replaces every observable's subscription with one that emits an IOException, and the hooks are reset right afterwards so other tests are unaffected. The test then asserts two things: tv_empty_text reads the retry message, and ShadowDialog.getLatestDialog() is no longer showing. The second assertion is the one that pins the bug, so the test needs an extra import for assertFalse alongside the Robolectric and RxJava imports.